On phones without a touch screen, the store's rows and its buttons cannot be reached with the keys. Moving down with the arrows and pressing fire should select a row and then the buttons after it, like a tap does. Replaying a sound should also release the player it replaces.

Right now selectRow works only from the pointer. It asks selectOptionAt for each row, spaced 40 pixels apart, and returns -1 when nothing is under the pointer. That means keyFocus, which the keys move, never picks a list row. My fix: when keyFocus is set (0 or more), selectRow returns it if it is below rows, and -1 otherwise. Indices at or past rows then belong to the buttons after the list, and the code that handles those buttons probably checks keyFocus itself, which still needs a look. When keyFocus is negative, the pointer loop runs as it does now. A test should press DOWN twice and then FIRE in the coin store and land on screen 3086 with offerIndex 1. Another FIRE should close the dialog. After that, DOWN and FIRE should go back to state 0.

Separately, the sound code puts each new Player into players under its id and drops the old one without closing it. When the same id plays twice, the earlier player keeps its resources. Hashtable.put returns the previous value, so I close that one if it is not null.